In the drop-request cab screen, the next-day shift label on the current-day radio button does not show up when the device language is not English. The month name is taken in the device's language, but the date format parses only English month names. The parse then fails, an exception is logged, and the label stays unset. Separately, the leap-day label is spelled "Fabruary". The label should appear correctly on devices in any locale, and February should be spelled right in both places where this dialog is built.

Right now, in both places where the cab type dialog is built, `monthName` comes from `ca1.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.getDefault())`. Later it is joined with the day as `day + "-" + monthName` and given to `dayMonthFormat.parse(...)`. The existing comment in the first block says that `dayMonthFormat` parses with `Locale.ENGLISH`. So on a device set to French or Hindi, for example, the month string is localized, the parse throws `ParseException`, the exception is logged, and `rb_currentDay` never gets its text. The comment already describes this failure instead of fixing it.

The root cause is a locale mismatch between producing the string and parsing it. I can fix it on either side. I could make `dayMonthFormat` use the default locale, but the formatter is probably shared with other code that expects English output, and the hard-coded "March" and "February" strings in the neighbouring branches are English too. Changing the formatter would therefore make the label text mixed-language or break other callers. The smaller and more consistent fix is to request the month name with `Locale.ENGLISH`, so that it matches the parser. I would rather keep the month as a number the whole way through, but that means rewriting the pattern, and the formatter's definition and its other uses still need checking first. So I keep this change narrow.

I apply the same change in the second block around the later dialog, which has the identical `getDisplayName` call. The old explanatory comment gets replaced with a short note saying why English is forced, so nobody "fixes" it back to the default locale. While I am in these branches, I correct the "Fabruary" typo in the `day == 28` leap-day label in both copies. The "01 March" branch is already spelled correctly.

On edge cases: the `day == 28` and end-of-month branches bypass parsing entirely, so they were never affected by the locale. Only the general `else` path that adds one day's milliseconds changes behaviour. Even on non-English devices, the label will now read in English, which matches the existing hard-coded month literals. Adding 24 hours in milliseconds is untouched. It could still misbehave around DST changes, but that is a separate issue. Parsing "day-month" with no year means the year defaults inside the formatter. That is fine for the day-plus-one calculation except where a year boundary matters, and those cases are handled by the explicit branches.

A test should set the default locale to something non-English, such as French, select a mid-month date, and assert that `rb_currentDay` receives the next day's label with an English month and that no `ParseException` is logged. A second check should cover the `day == 28` leap branch and assert that the text contains "February".